Running a stored procedure or function from the call dialog gives wrong or failing results whenever OUT or INOUT parameters are involved. Output values are read from consecutive positions, regardless of where those parameters sit in the argument list. The output parameters are never registered with the driver before execution. The leading return placeholder depends on whether the object is a procedure, not on whether a return value is actually registered. The dialog should show each output parameter's real value next to its real position, and the return value, matching what the database produced.

When building the call string, the code puts "? = " after the opening brace whenever `procInfo.isProcedure()` is false. The return value is registered at position 1 separately, tied to `retParam`. These two conditions can disagree. If a function has no registered return value, or a procedure has one, the placeholder count no longer matches what is registered and bound, and the call breaks. I want the return placeholder to follow `retParam` itself. So I build the call first and then insert "? = " at offset 2, right after "{ ", only when `retParam` is non-null. `outSQL`, the text shown to the user, stays as it is, without that prefix.

The binding loop calls `Tools.setData` for every argument but never calls `registerOutParameter` for OUT or INOUT ones. Most drivers then reject the call or return nothing for those slots. In the loop, before binding, I check the parameter type and register it at the current `index` with its `type`. The index then advances as it does now, so registration and binding use the same position.

Reading outputs is also wrong. `outMap` is keyed by each output's placeholder position. The display loop ignores the keys and reads `index + i` from 1, which is only right if the outputs happen to come first and in order. With an IN parameter before an OUT one, the wrong slot is read. I compute the read position from the recorded key plus `index` instead, and use it both as the label and in `getObject`. Since `index` never changes in that loop, the return value was already read at 1 in practice. I make that explicit with `getObject(1)` so it no longer depends on the loop, and I rewrite the comments to match. Outputs are still listed only for procedures. That condition and the "N / A" branch for a missing return value are left as they are.

One thing still needs a careful look. The key recorded in `outMap` has to line up with the JDBC position used at registration, once the return slot at 1 is taken into account. I want to confirm how the placeholder counter in the building loop relates to the binding `index` when `retParam` is set and when it is not. A test should call a procedure with interleaved IN and OUT parameters, with and without a return value. It should check that the SQL has exactly one "? = " exactly when a return value is registered, and that each displayed output matches the value the database wrote to that parameter.